The Javadoc and inline comments on CompletionRunnable don't match what it does. They say it loads the player's source, but run() reports the media as inaccessible. The comments should describe the real behaviour so readers aren't misled by the class name or the text.

Right now CompletionRunnable's run() calls AdPlayer.onMediaInaccessible with the playback, supplier, source URL and config it holds. The class Javadoc calls it a runnable that "forwards to the player's source loading". The method comment says it "loads the source rather than completing playback", and the inline comment is a generic "Forward the interaction". None of this matches the call. The class name already suggests completion, so the stale comments add a second wrong hint about what the code does. I'll rewrite the class Javadoc, the method Javadoc and the inline comment to say the runnable reports the media as inaccessible. The inline comment will also mention releasing the renderer and reporting the media error. That wording assumes what onMediaInaccessible does internally, and I still need to check it.

I'm leaving the class name alone and only fixing the comments, so no behaviour changes. Renaming would touch every construction site, and that is a larger, separate change. EventDispatchRunnable has the same problem: its comments talk about event dispatch, but it calls retryPrepare, so its comments get the same fix. Nothing changes at runtime, so no test is needed.